Setting up against a server whose certificate fails the normal check doesn't reliably capture that server's certificates. They are requested only after the response has been read and closed, and by then they may no longer be available. Setup should always get the certificates it needs.

In AppSetup, when the first connection attempt falls back to the custom `sslSocketFactory`, the code opens the input stream and sets `validSSL` to false. It then reads the whole body and closes the `InputStreamReader`. Only after that does it call `getServerCertificates()`, guarded by `!validSSL`. Once the stream has been drained and closed, the underlying connection may be released. The certificate call can then throw or come back empty, and setup ends up without the certificates it expected.

I'll ask for the certificates inside the fallback branch, right after `getInputStream()` succeeds, while the connection is certainly open. Being in that branch already implies `validSSL` is false, so the later guarded block can go. Moving the call to just before `close()` would still come after the body is fully consumed, which is the same risk. The validated path should leave `certificates` as it is.

A test should pin down that a fallback setup yields a non-null, non-empty certificate array. The Download task probably needs a related look: it should read through the configured `urlConnection` rather than opening a fresh stream from the URL.